The image edit screen in chat no longer builds against the shared code it depends on. The base activity now hands out the view binding as a `viewBind` property. The photo-album permission callback is now an interface, so it is no longer subclassed with a constructor call. The eraser's blur backdrop takes its bitmap through a `blurred` property. The screen needs to compile again and behave exactly as before. Painting, cropping, text labels, download progress, back handling, saving and sending should all work as they did.

Almost every method in this activity reaches its views through `getViewBind()`, usually as `getViewBind() ?: return` or a `getViewBind()?.editView` chain. Examples are `refreshTools`, `enterCrop`, `exitCrop`, `pushTextDraft`, `onDone`, the key-event override and `onDestroy`. The shared base now exposes the binding as a `viewBind` property. I can tell because the report activity drops its own private `viewBind` alias and keeps reading `viewBind`. Its other base accessors also become properties, such as `activity` and `request`. So every `getViewBind()` call here is a call to something that probably no longer exists under that name. That is the main reason the file fails.

Two smaller mismatches come from the same kind of shared change. `saveEditedImage` builds its callback as `PermissionTool.PermissionBack()`, with parentheses, which treats it as a class to extend. The report activity already implements `PermissionTool.PermissionBack` without a constructor call, so here it should become a plain object expression implementing the interface. The other is in the eraser code, `applyEraserSelection` and the blur capture after it. There the backdrop is handled with `setBlurred(null)` and `setBlurred(blurred)`. The backdrop view probably now declares a mutable `blurred` property, so those calls become assignments. I still need to check that the property accepts null, because the deselect path clears it.

I'm choosing a direct rename to the property at each call site. A local alias like the one the report activity just deleted would duplicate what the base provides and could drift from it. The property is still nullable, so every existing null guard keeps its meaning. That covers the `?: run { finish(); return }` in setup, the `?: return` guards and the `?: return@post` and `?: return@launch` forms. I won't collapse them into non-null assertions. Several call sites run late: `root.post` blocks, coroutine launches after `exportBitmap`, the input filter posting `confirmTextEdit`, and the download progress callback. Any of these can fire after the binding is gone, and dropping the guards would turn a quiet return into a crash.

I also want to keep the re-read pattern intact. In `updateTextDraftAnchor`, the posted block fetches the binding again rather than capturing the outer one. The text-panel lift does the same when it posts a confirm, and it acts only if `isTextEditing` is still true at that point. The export coroutines likewise read the edit view at run time. Renaming keeps each of those fresh reads. In the eraser blur capture, the color bar's visibility is saved first and restored in `finally`. That save and restore still goes through the nullable binding, so a missing binding simply skips the restore as it does now.

Other consumers of the same base class and of the permission interface probably need the same edits. The report activity is already being adjusted that way, and the remaining callers still need a look. Kotlin property access also works on a Java getter, but `PermissionBack` really must be an interface for the parentheses to go. I should also confirm that the backdrop's property is called `blurred` and not something else.

For verification, a clean compile of this module comes first. After that I'd check that behavior is unchanged. Opening an image that must download should show "0%" and then percentages, for example 25% at 512000 of 2048000 bytes. Back in crop mode should cancel the crop, and back while editing text should leave text editing without closing the screen. Saving to the album should still ask for permission and write the exported bitmap. Selecting and deselecting the eraser should show and then clear the blurred swatch. Finishing the activity mid-export should not crash.